The view models, including the one that loads the city list and the current city, call RxJava through names that are hard to read and don't match the public RxJava 1 / RxAndroid API: imports such as rx.a.b.a_2 and rx.g.b_2, and chains of .b(...), .a(...) calls. Nobody can tell at a glance which thread work runs on or what happens when the view model is cleared. I want this code written against the normal, documented RxJava API, with the same threading and cleanup behaviour as before, so it builds against the real library and can be maintained.

In this view model, loadCities and loadCurrentCity each take an observable from locationRepository and chain three calls: .b(rx.e.a_2.b()), .a(a_2.a()) and .b(subscriber). Each stores the result in a field of type b_2 through a(subscription), and onCleared calls a() on that field. From how the calls are used, the first hop is probably the io scheduler for subscribeOn, the second is the Android main thread for observeOn, and the last is subscribe. The field is probably a CompositeSubscription. None of this can be read from the names, and the short imports don't belong to the public library.

I'll spell these out as Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and a CompositeSubscription, and I'll import them from rx.schedulers, rx.android.schedulers and rx.subscriptions. For the bare a() in onCleared I'm choosing clear() over unsubscribe(). clear() still cancels every pending request. It also leaves the container usable, and that does no harm when the view model is going away. The same rewrite applies to the other view models that use this pattern, such as the home, article-detail and PGC-list ones. Where those chain a .d(Func1) between the scheduler hops, it becomes map, and the operator order stays as it is.

The subscriber bodies, handleCities, handleCurrentCity and the LiveData updates, stay as they are. A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check that loadCities and loadCurrentCity publish to cities and city, and that calling onCleared before a response arrives stops any further LiveData update.